The staff schedule handler identifies its requests with the bare numbers 301 and 302. Those same numbers are used again when the response comes back to decide what gets cached. These values must stay in step with the shared JSON service ID definitions, but only a comment enforces that today. The scheduler should use the shared definitions, so a change to an ID cannot quietly break schedule caching.

Right now WSHScheduler sends the schedule fetch with the literal 301 and the clock-in/out save with 302. In onJSONResponse it caches only when serviceID equals 301 and isResponseValid passes, and it passes cacheOtherFilter (the startDate-endDate string) to save_JSON. The WEBSERVICEJSON doc comment says GET_STAFFSCHEDULE and SAVE_STAFFSCHEDULE_CLOCKINOUT must stay equal to those literals. That is exactly the problem: if someone renumbers a constant, the dispatcher and this handler stop agreeing, and nothing fails to compile. I'll refer to WebServiceConstants.WEBSERVICEJSON.GET_STAFFSCHEDULE and SAVE_STAFFSCHEDULE_CLOCKINOUT in all three places. The send and the compare then can't drift apart, and I can drop that caveat from the doc comment.

The device registration handler (213/214/215) and the SOAP branch user list (2) have the same literal pattern, so I'm converting them together. Each also has an inline comment that only existed to explain the magic number, and those go. Behaviour should be unchanged as long as the constants really hold the same values as the old literals. Before relying on that, I need to check each constant, especially GET_BRANCH_USER_LIST, GET_DEVICEACTIVATIONDETAIL, SAVE_DEVICEACTIVATIONREQUEST and SAVE_REMOTEWIPEDONE. A test should pin down three things. A valid schedule response with GET_STAFFSCHEDULE is saved under the date-range filter. A clock-in/out response is never cached. An invalid schedule response is not cached.